The focus handler for the TV lists (channels, series, catch-up events, series channels) no longer builds. It refers to RecyclerView types and methods by short, unclear names that the RecyclerView library does not provide. It also reads adapter and view-holder properties that no longer match the names the adapters and holders use now. The file should compile against the real RecyclerView API and the current adapter and holder members. Focus behaviour must not change: card highlighting, centring the focused row, and updating the background image. Without this fix, D-pad navigation in the player screens cannot ship.

FocusChangeHandler is a View.OnFocusChangeListener that takes an adapter, a holder and an integer kind. The kind picks which adapter/holder pair it is dealing with. When a card gains focus, the handler highlights it. It then works out half the number of visible rows from the LinearLayoutManager. It scrolls the list so the focused row sits near the middle, stores the selected position on the adapter, and sometimes tells ActivityMainV2 to swap the background. Losing focus restores the unselected colour. That logic is fine. The problem is that the identifiers it is written against do not resolve.

The constructor types the adapter as RecyclerView.a_2 and the holder as a1_2, an import from the recyclerview widget package that is not a real class. The layout manager calls e1() and d1(), and the lists call r0(...). From how they are used, these can only be the last and first visible item positions and a smooth scroll to a position. I will use the standard names: RecyclerView.Adapter<*>, RecyclerView.ViewHolder, findLastVisibleItemPosition, findFirstVisibleItemPosition and smoothScrollToPosition. I could use plain scrollToPosition instead, but that would jump rather than animate. The surrounding code in U7dFragment already calls smoothScrollToPosition when it restores a selection, so smooth scrolling matches the rest of the app.

The other half is member names on the project's own classes. The kind-0 branch reads adapter.recyclerView. That adapter now exposes its list as recycledView, which U7dFragment already uses on programAdapter. The U7d branch further down still reads recyclerView, so I leave that one alone; each adapter probably names it differently. The holders read holder.position. That is RecyclerView's deprecated getter, and it is not what these holders are meant to report. The event holder should use currentPosition, the U7d channel holder displayPosition, and the series-channel holder boundPosition. I need to confirm those properties exist on each holder class and hold the adapter position the old code intended. If one of them is actually a layout position, the centring and the channels[...] lookups would drift.

I am deliberately not restructuring the handler, for example into one listener per holder type. The kind switch is awkward, but the callers construct it with that signature, and this change is about making it resolve, not redesigning it. Widening the constructor parameters to the real base types keeps every call site compiling, provided the branches still narrow to the concrete adapter and holder before touching cardRoot, channels or selectedPosition. I need to check that those narrowing casts are in place in each branch, because the base types alone do not carry those members.

Arithmetic and clamps stay exactly as they are. The offset is (last − first) / 2. Moving up negates it. The U7d branch uses offset − 1 when moving down, and the series-channel branch uses the full offset. The target is clamped to 0 and to channels.size − 1. The kind-0 branch still skips the scroll when channels is empty, since the clamp would give −1 there. The `!!` on targetposition is redundant on a non-null Int, but harmless. The background lookups keep their existing indexing, including the `- 1` in the U7d branch. Changing that would be a behaviour change outside this task.

A test should pin down the focus and scroll behaviour with a fake LinearLayoutManager that reports fixed first and last visible positions. For example, with 10 rows visible and focus moving from 20 to 21, the handler should request a smooth scroll to 21 plus the half offset, clamped at the list end. Moving up should target a row above. After focus, selectedPosition should equal the holder's position property. The test should also cover that the kind-0 path with an empty channel list does not scroll.